On the categories screen, a category the current profile has hidden does not show as switched off. It shows as locked instead, and the lock toggle writes into the profile's hidden list. Hidden state is also matched on the bare category id, so a category hidden under one provider or kind can affect a category with the same id elsewhere. The enabled switch should reflect whether the profile hides that category for this provider and kind. The lock should reflect only the category's own lock, so users see and change the right setting.

Right now `allRows` combines the provider's categories from `manager.observe(p, k)` with `hiddenStore.hidden` and sets `locked = c.id in hidden`. Hidden state therefore appears as the lock, and `enabled` comes only from the category itself and the `pending` overrides. `setLocked` calls `hiddenStore.setLocked(providerId, kind, id, locked)`, so the lock and the profile's hiding are the same stored value. The bulk `WatchCache.setEnabled` is being reworked to write per-profile hidden keys built from provider, kind and id. Comparing those keys against a bare `c.id` would never match, or would match across providers.

I'll move the hidden combine inside the `flatMapLatest` that already has `p` and `k`. That way each row can be checked against a "kind:providerId:id" key, and `enabled` is set to false when that key is hidden. `locked` is left as the category reports it. The outer `pending` map still runs afterwards, so an in-flight toggle overrides the stored hidden state until it settles. When the provider is null the flow stays an empty list. I need to confirm the key format here matches what `buildKey` produces in `WatchCache`; if it doesn't, nothing will ever read as hidden.

`setLocked` can no longer go through `hiddenStore`, because that would bring back the mix-up. It should go to whatever persists the category's own lock for the provider. I'll route it through a small helper that takes the view model, the row and the flag, instead of keeping the logic inline. A test should pin down four things. Hiding a category disables it but leaves `locked` untouched. A hidden key for one provider or kind does not disable the same id under another. A pending toggle wins over the stored hidden state. Toggling the lock does not change the hidden set.